The cache result handler's merge logic uses a meaningless local name, result1, for the per-UID entry, so the code is harder to read than it should be. It should read clearly, with the name saying what the variable holds, and behave exactly as it does now.

In handleResult, a non-null result with a count above zero is merged into a per-UID entry in biometricResults. The existing entry is used, or a new BiometricsResult is created and stored under the UID, all inside a synchronized block on the map. The local holding that entry is called result1. Next to the parameter result, that name suggests a second incoming result rather than the stored one. I'm renaming it to cached because it is always the entry living in the cache. I'm not restructuring the lookup into a single get-then-null-check, because this is only a readability pass and the containsKey branch and locking stay as they are.

The same cleanup applies elsewhere: result2 becomes adaptedGallery, the i and i1 surface parameters become width and height, and the nested callback results become profile and account. None of these alter behavior. A test should still confirm that two results for one UID merge, for example 2 then 3 outputs giving 5, and that null or empty input leaves the cache unchanged.